In the coupon list, buttons for used (-1), full (2) and expired (-2) coupons do not look consistent as you scroll. These rows only update some of their styling. Used coupons keep the text colour and background of whatever row the view showed before. Expired coupons keep the previous text colour. None of the three restores the two colour strips, so they stay hidden if the recycled view last showed a pickable or usable coupon. These inactive states should always show the grey text, the grey-bordered white background and both colour strips, no matter what the view showed before.

The status block in `bindItem` of `ListCouponProductAdapter` only partly resets the button for the inactive states. Status 0 and 1 set the text, text colour and background, and according to the existing comment they also hide `color_top` and `color_bottom`. Status 2 sets its text, `R.color.grey5` and `bg_white_boder_grey`, but never touches the strips. Status -2 sets the text and background but not the text colour. Status -1 sets only the text.

The cause is view recycling. A holder that last bound a status 0 or 1 coupon has its strips hidden and its primary or black styling applied. When that holder is rebound to a -1, 2 or -2 coupon, those properties stay as they were. The result depends on scroll history rather than on the coupon. The strips are probably visible by default in the item layout, which would explain why the bug only shows after recycling and not on first display.

My fix is for every inactive branch to set the full visual state explicitly. Each of -1, 2 and -2 will set the grey text colour, the `bg_white_boder_grey` background, and `View.VISIBLE` on both `color_bottom` and `color_top`. Statuses 0 and 1 already set their own strips and colours, so they stay as they are. I could collapse the chain into a `when` or cache the repeated `findViewById` calls, but I'll keep the existing if/else shape so the change stays narrow and easy to review. The comment above the block describes the old inconsistency, so I'll rewrite it to say that -1, 2 and -2 now show the strips with grey styling. The note that any other status leaves the button as last bound still holds, and I'll keep it.

A test should bind a holder with status 0, then rebind the same holder with -1. It should check that the text is `couponUsed`, the text colour is `grey5`, the background is the grey-bordered drawable, and both strips are visible. It should repeat this for 2 and -2. It should also go the other way, binding an inactive status and then 0 or 1, to confirm the strips are hidden again.